The cover picker still relies on the old image-picking helper and its own callback and image-item types, while the rest of the app is moving to the shared photo picker built on the gallerypick library. Cover selection should go through that common picker and its callback types, so that it behaves like the other media pickers and the old helper can be retired.

Today CoverPicker keeps a pickCallback built on picker.PickCallback, imports gallery.ImageItem, and opens the gallery through ImagePickHelper. When processType is 4097 it calls openGalleryMultiSelect if multiPick is set and openGallery otherwise. Any other process binds the cross-process pick service instead. MediaPickerFragment is being moved to PhotoPicker with IHandlerCallBack and the gallerypick ImageItem, and PhotoPicker is gaining a getInstance() singleton. CoverPicker should follow the same route rather than keep a second picker path alive.

I will swap the imports, retype pickCallback as IHandlerCallBack and route both 4097 branches through PhotoPicker.getInstance(). The non-4097 path through bindPickService stays as it is, and so does the condition around it. The other callback overrides in this class probably need the new method names (onSuccess, onError, onImageClick) to compile, so I will check each one. I also need to check which PhotoPicker entry point each branch should use, so that the multiPick branch really keeps multi-select behaviour. A test should confirm that, for process 4097, both multiPick values open the picker and deliver picked paths to the callback, and that other process types still bind the service.